HomeActivity's initView wraps several findViewById results in casts to View, even though findViewById already returns a View. These casts are redundant. They clutter the code and set off lint warnings. The same cleanup should go across the project so the code reads cleanly and the warnings stop.

initView assigns productManagerLayout, homeWorkManagerLayout, friendsCircleManagerLayout, mineManagerLayout and evaluatingLayout by casting findViewById to View. The declared return type is already View, so the casts do nothing at runtime and only add noise. Dropping them leaves behaviour unchanged. The homeMenuView cast to LinearLayout stays because it narrows to a subtype and is still needed, at least while the project compiles against a findViewById that returns plain View. A generic findViewById would also let the other casts go, but that depends on the target SDK, so I keep this to the casts that are plainly redundant.

The same pattern shows up elsewhere, so the sweep covers those spots too. These include the casts to View on findViewById and findViewWithTag, a cast to Date on a formatter's parse result, and a cast to Map.Entry on a typed iterator's next(). This is a compile-level cleanup. No new behaviour needs a test, and a build plus a quick launch of the home screen should confirm that nothing shifted.